Dragging across the swipe progress control does not reliably follow the finger: the chosen value can drift from where the finger actually is, so the committed percent may not match the spot where the user lets go. The value should always match the finger's position on the bar.

Right now the drag handler in SwipeProgressJob keeps its own running `x`. It seeds `x` from the `onDragStart` offset and then adds each horizontal delta `dx` before calling `moveTo(scope, x)`. That only matches the pointer if the start offset plus every delta adds up exactly to the real position. How touch slop is split between the start offset and the first delta, and any dropped or merged events, can make the sum differ, and the error never corrects itself. Since `onDragEnd` commits `pending.value ?: percent`, any drift becomes the committed value.

I could try to fix the sum by accounting for slop, but the pointer change already carries an absolute `change.position.x`. Reading that on every move is simpler and corrects itself, so I am dropping the local accumulator and ignoring `dx`. The start still uses `offset.x`. The pointer can now be reported beyond the bar's edges, so `moveTo` has to clamp; I still need to check that it does. A test should drive a real drag with motion events to known x positions, including past both ends, and check the committed percent against those positions.